HtmlLoader no longer works with the privacy dialog. It reaches into the fragment's binding for a `webView` property, but the dialog's web view is `privacyDialogFragmentWeb`. It should load its HTML into the dialog's web view without depending on how the fragment holds its binding.

Right now `HtmlLoader.load()` calls `fragment.binding.webView.loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. That couples it to the fragment's binding member. The fragment uses the `viewBinding` delegate and refers to the web view as `binding.privacyDialogFragmentWeb`, so the `webView` name no longer matches. The fragment's binding is probably also not something helper classes should reach into.

One option is to widen the fragment's binding visibility, but I'd rather keep the fragment self-contained. Instead, `load()` can call `PrivacyDialogFragmentBinding.bind(fragment.requireView())` and use `privacyDialogFragmentWeb`. `ProgressVisibilityCollector.update()` needs the same treatment for `progressBar`. Binding on each call only looks up the existing views; it doesn't inflate anything.

There are two edge cases. First, `requireView()` throws `IllegalStateException` if `load()` runs before the view exists or after it is destroyed. Second, a null `html` is passed straight through as before.

A test should pin down two things. When `load()` runs after view creation, the HTML lands in `privacyDialogFragmentWeb`. When it runs without a view, it fails loudly.